The traveller tests already check editing a common traveller, including picking a country through the country picker. They never check marking that traveller as the account holder ("set as self") before saving. A break in that switch, or in how it reaches the modify request, would go unnoticed. The edit test should cover it.

The edit test in TravellersTest currently opens an existing traveller and picks Japan in the country list. It checks that "日本" shows on the form, saves, and waits for the screen to finish. It then asserts that the /myelong/customerV2/modify request carries country JP, customerId 802, sex 1 and idType 4, and that nothing went to deleteCertificates. The set-as-self switch, sw_my_self, is never touched, so nothing pins down how it maps into the request.

I'll extend this test rather than write a new one, because the setup needed (an opened traveller, a finished form) already exists here. Before saving I'll tap sw_my_self with the same Steps.click helper the test uses, then also assert the sent body contains "isCardHolder":1. This assumes the traveller in the test data starts with the switch off, so one tap turns it on. That needs a look at the fixture. The class comment should also mention set-as-self.